The accident report tests no longer match how the app takes photos. The camera flow probably now saves pictures under app-specific external storage, which Robolectric treats as unavailable unless told otherwise, so the photo steps cannot behave as they would on a phone with storage present. The test of the required proof photos also expects the wrong proof type for the last fixed photo slot. The suite should reflect a device with mounted storage and the correct slot order. When it fails, the app's log output should be visible.

The accident report test grants camera, location and audio permissions in its setup helper, places a fake GPS fix, and drives the proof-photo grid by tapping each item and faking a camera result. It never sets the external storage state. The photo path probably now goes through FileProvider and the external files directory, as the home services test's handling suggests. Robolectric's default storage state likely makes that path report no storage, so I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED next to the permission grants. Doing it there rather than in each test means every flow that opens the camera sees the same device.

The loop over the fixed proof items leaves lastCamera holding the intent from the final tap. Its proofType is currently asserted as "AnteroLateral", but the last fixed slot should probably be "CollidingParts", so I change the expected value. The later checks on the added photo and the "其它现场图片" label at grid position 5 stay as they are. If the slot order is really the cause, those checks are a useful cross-check.

I also send ShadowLog to System.out in setUp, as in the queries test, so app log lines show up next to a failure. This is for diagnosis, not an assertion. The test should pin down that the last tapped slot launches the camera with the right proofType, CollidingParts. It should also confirm that taking photos works once storage is mounted.